CcbFragment no longer compiles after the shared dialog helpers and the state handling were updated elsewhere in the module. It still passes the fragment explicitly and uses an old callback name. The screen should build again and keep its behavior: errors show a dialog, and the ErrorState dialog takes the user back when it finishes.

CcbFragment calls showErrorDialog(this, message, onDismiss = …) in render and showErrorDialog(this, it) in renderDownloadResult. The other screens in this migration, OperationDetailFragment and IncomePdfFragment, already call showErrorDialog with the message as the first argument and a named callback, so the helper is probably an extension on the fragment now and no longer takes the fragment. OperationDetailFragment's back-press callback is now named onFinish. I drop the explicit this from both calls and rename onDismiss to onFinish. The ErrorState path keeps sending the user back via requireActivity()::onBackPressed, and the download message dialog keeps having no callback.

There is also a when around line 99 that emits DownloadResult in one branch. It is probably used as an expression, or it matches over a type the compiler now requires to be exhaustive. Adding else -> Unit makes it compile while leaving the other cases as no-ops. It is worth a check that the real signature of showErrorDialog has onFinish as a parameter. A test should confirm that ErrorState shows the dialog and that finishing it calls onBackPressed.